Tapping a keyboard row in the keyboard list can open the wrong keyboard's detail screen. This happens after the list changes without that row being re-bound, for example when items are inserted or removed around it. Then the tap sends the id of whatever item now sits at the old index. It can also crash if that index no longer exists. Delete and edit already resolve the tapped row correctly. Opening a keyboard's detail should do the same, across all three row layouts. A tap on a row that is animating out should simply do nothing.

In onBindViewHolder, adapterPosition is read from h.getAdapterPosition() once, at bind time. Three open-detail click listeners close over it: two set on h.itemView and one on the keyboard_list_mine_item_layout view. Each builds an Intent to EditKeyboardActivity with "keyboard.detail.activity.id" set to items.get(adapterPosition).getId(). The comment already admits the problem. If the list shifts without a rebind, the captured index is stale, so the wrong id goes out or items.get throws. Delete and edit avoid this by reading the position inside the click.

I'll do the same for all three open-detail listeners. Each will call h.getAdapterPosition() inside onClick and return early when it equals RecyclerView.NO_POSITION. That value shows up while the row is animating out, and passing it to items.get would fail. Another way would be to call notifyDataSetChanged everywhere the list changes so the captured value never goes stale. That would cost the item animations and depend on every caller getting it right. Reading the position at click time fixes it locally and matches the delete and edit handlers. I'll rewrite the comment so it says all three click kinds read the position at click time, and keep the note about NO_POSITION. The bind-time adapterPosition local stays because other parts of the bind may still use it. I should check whether anything else in the method still depends on it, but I won't change that here. No other file needs to change.

A test should bind rows, then insert or remove an item before the tapped row without rebinding it. Tapping that row should start EditKeyboardActivity with the id of the item that is now there. The test should cover each view type. A second case should tap a row whose adapter position is NO_POSITION and check that no activity starts and nothing throws.